When reloading the parent insurance nomination screen, any failure while handling the server response, such as an empty body, is only written to the debug log. The user sees nothing and gets no sign that the reload failed. They should get a short, visible message saying the server response was invalid.

In ParentInsuranceNominationReloadCallback's response handling, the progress dialog is dismissed first. The body is then read with `response.body()!!`, so a null body throws. That exception, and anything else thrown while filling the lists, lands in the catch block, which only calls DebugLog.log. When the result is not "SUCCESS" the code already shows a Toast with the result text. The exception path is the only outcome that gives the user no feedback.

The smallest fix is to show a Toast from nominationActivity in the catch, using a string resource for an invalid server response. I'll use error_msg_invalid_server_response, but I still need to check that it exists in the project's strings. I'm leaving the lists as they are: anything cleared or filled before the failure stays that way, and the comments should say so honestly. Since the progress dialog is already gone before the try, no dialog is left showing when the Toast appears. A test should give the callback a null body and check that the error Toast appears.